Opening the receive configuration fails today when a receiver type id has no reference model: building the config throws. Such receivers should still appear, listed as a self-defined type under their raw value, while receivers of known types keep showing normally.

In dealWithNonSelfDefRcv, the code builds a reference model from the type id of the first receiver and then calls matchPkData on it straight away. When buildRefModel returns null for a type with no reference model, that call throws, and the whole createReceiveConfig call fails. I don't want to invent a fake model or skip these receivers. The cleanest fallback is to hand the group to dealWithSelfDefRcv and return, so it is shown the way self-defined entries are. A separate issue, where a null match result silently drops receivers, is out of scope here.

In the test, I mix a type 4 phone receiver with a type 1 center receiver. I expect two rows. The phone row should be keyed by its raw value "13800000000", with receiver type id "4", ref code "type4", and checks false, false, true. The center row should still resolve its ref name as "sm_user-n1".